The room dialogs reach their view binding in two different ways, and the shared base dialog and adapter API is moving to one access style. Code such as the mic-apply list dialog still calls getBinding() directly. The goal is for every dialog built on the shared bases to use the same binding access and keep compiling against the updated base API. No user-visible behaviour should change: the apply list title count, the empty state, and the agree and reject flows must work exactly as they do now.

In RoomApplyMicDialog, every view touch goes through getBinding(). This covers setting applyListTitle after the apply list is fetched, updating it again in the agree and reject callbacks after applyCount is decremented and the item is removed, toggling layoutEmpty in setDataEmptyStatus, and attaching the adapter to listRv. The dialog logic itself is fine. The problem is that the base dialog API is being reshaped, and the binding is meant to be read as a binding property everywhere. Other dialogs are moving the same way in the same pass.

I will replace each getBinding() call with binding and leave the rest alone. The applyCount bookkeeping, the applyCount <= 0 empty check, and the order of removal, title update and setDataEmptyStatus all stay as they are. I am choosing a plain call-site swap over adding a local alias or a helper because the body of each callback should stay identical apart from the access form. Lifecycle timing still needs a look. The agree and reject callbacks can fire late, so I should confirm that binding behaves like getBinding() did when the view is gone. I infer that it is probably the same accessor.

The same base API shift reaches other subclasses, and they need matching edits. Where windowHeight and gravity are overridden as properties, they become getWindowHeight() and getGravity() functions. Adapter click handlers move from assigning onItemClick to calling setOnItemClick. Any remaining getBinding() calls switch to binding. A test should confirm three things: the title shows the fetched count, agreeing or rejecting lowers it by one and removes the row, and the empty layout appears once the count reaches zero or below.